The map view's gesture dispatcher can only register and unregister gesture listeners. The view also needs to receive text labels drawn along a route, so the handler should reach both through the same object. Callers should keep using getGestureDispatcher without renaming anything.

Today MapView declares its own nested GestureDispatcher interface with just addListener and removeListener taking a GestureListener, and getGestureDispatcher returns that. The view base I am adding already has addListener, removeListener, refresh and setRouteLabels through its MapSurface role. A separate nested interface that only covers the listener half would duplicate those signatures and still give no path for route labels. So I will delete the nested interface and have getGestureDispatcher return an interface from the impl package that probably declares the listener methods together with the route-label call. I keep the method name so existing call sites need no rename.

Every MapView implementation and every reference to MapView.GestureDispatcher still needs a look, because those must move to the new return type. The GestureListener import here is no longer needed. A test should check four things. Adding the same listener twice registers it once. removeListener drops it. setRouteLabels keeps the list it was given. The object returned from getGestureDispatcher exposes both capabilities.